DetailScreenBinding's private constructor and its static bind(View) method use local names that say nothing about what they hold: linearLayout, cVPBFontTextView2, maxWidthLayout2, findView3, bind and others like them. Several constructor arguments share a type, so a positional mix-up between, say, the title and subtitle text views compiles cleanly and is hard to catch in review. The parameters and locals should be named after the fields and views they become, so that each argument's destination is obvious. Behaviour must not change: the same view IDs, the same casts, the same null-check order and the same error ID tracking.

Right now the constructor takes twelve arguments named by type: relativeLayout, linearLayout, cVPBFontTextView, cVPBFontTextView2, maxWidthLayout, relativeLayout2, maxWidthLayout2, linearLayout2, recyclerViewBinding, frameLayout, textView and toolbarBinding. It assigns each to a field such as root, body, titleText, subtitleText, contentBox, headerRow, footerBox, actions, actionBar, overlay, badge and detail. In bind(View), the locals use the same kind of names, plus findView3 and findView4 for the raw views that get wrapped into sub-bindings, and bind for the RecyclerViewBinding. The constructor's comment already points out the risk. Two CVPBFontTextViews, two MaxWidthLayouts and two LinearLayouts sit in the signature, so a swap compiles, and numbered names like cVPBFontTextView2 make a swap nearly impossible to see.

The fix I am choosing is to name every constructor parameter after the field it is assigned to, and every local in bind after the same field. Then the final new DetailScreenBinding(...) call reads body, titleText, subtitleText, contentBox and so on, in the same order as the signature, and a swap would stand out. I considered a builder, or wrapping the same-typed views in distinct holder types. That would change the class's shape and would not match the neighbouring bindings. MainScreenBinding and HomeHeaderBinding are being given the same treatment, so a plain rename keeps them consistent.

A few names need care. The RelativeLayout found at R.id.header_row was called relativeLayout inside bind, which clashed in meaning with the constructor's root relativeLayout. It becomes headerRow. The view at R.id.main_area is stored in footerBox. That name mismatch is odd, but the field is footerBox, so the local follows the field and not the ID. I leave the existing comment about the main_area cast alone. For the two sub-bindings I need a name for the raw View and another for the bound object. So findView3 becomes actionBarView and bind becomes actionBar. findView4 becomes detailView, and it stays passed inline to ToolbarBinding.bind in the return statement. The root argument is still the cast (RelativeLayout) view.

Things I must not disturb: each `i = R.id.…` assignment must stay directly before its lookup, because the failure path reports i as the missing ID. The R.id constants in the lookups stay byte-for-byte the same: body, title_text, subtitle_text, content_box, header_row, main_area, actions, list_area, overlay, badge and detail. The casts and the nesting of the null checks keep their order. The int i declaration stays as it is. Only identifiers change. No field, public signature or view ID changes, so callers are unaffected, since the constructor is private.

Shadowing is the main edge case. Parameters now share names with fields, so every assignment must keep its this. qualifier, and it does. Inside the static bind there are no fields to shadow, so the bare locals are fine. I also need to check that no new local clashes with another. For example, actions as a local and R.id.actions as a constant are in different scopes, so there is no conflict.

A test should inflate a layout that uses this binding, call bind, and assert that each field references the view with the expected ID. That holds titleText against title_text versus subtitleText against subtitle_text, contentBox versus footerBox, and body versus actions, because those pairs share types and a swap would compile. A second case should remove one child, such as badge, and check that the thrown message names that ID. That confirms the i bookkeeping survived the rename.